The home list adapter, along with the category filter adapter and the home fragment, looks up its views through a separate project-level holder of view IDs, not through the generated R.id resources. This keeps a second, hand-maintained copy of the layout IDs that can drift from the real layouts. Lookups could then return a wrong view or null, which shows up as crashes or blank rows. The view lookups should resolve straight against the layout resource IDs so there is a single source of truth, and the holder class should no longer be needed.

Today HomeAdapter binds each category row by calling findViewById with constants from ViewIds. It uses tvName for the category name and tvTitle for the optional subtitle, which it shows or hides depending on whether the title is empty. It uses mRecyclerViewHome for the horizontal inner list, which gets a fresh HomeRecipeAdapter on every bind. It uses layoutHeader for the header click target. The same indirection appears in CategoryFilterAdapter for tvShowMore and tvHeader, and in HomeFragment for progress, loading, swipeLayout, layoutError, txtTitle and rvHome. The layouts themselves declare these IDs, so R.id already carries every one of them. ViewIds is a parallel mapping that has to be kept in step by hand.

The fix is to point each lookup at R.id directly and drop the ViewIds import from each file. R is already imported in HomeAdapter, so nothing new has to come in. I keep the explicit findViewById calls and their casts. I am not moving to view binding or caching views in the holder here. The code already leans on RowViewHolder and AdViewHolder as plain holders, and a structural rewrite would widen the change well past the ID problem. A one-to-one name swap keeps behaviour identical as long as each ViewIds constant matches the R.id of the same name, which I should confirm before relying on it.

There are edge cases that depend on the layouts, not on the IDs. The header click listener is attached for ad rows too. That means the ad_unified layout also needs a layoutHeader that is a RelativeLayout, or the cast fails or the lookup returns null. That requirement does not change, but the direct R.id reference makes it easier to check against the XML. The cast types also have to stay right: tvTitle and tvName as TextView, mRecyclerViewHome as RecyclerView. In CategoryFilterAdapter the lookups are already null-guarded. In HomeAdapter they are not, so a missing ID would still throw at bind time.

Beyond these three files, anything else that imports ViewIds needs the same treatment. Once nothing references it, the ViewIds class itself can go. I should search the whole project for remaining uses before deleting it, so the build does not break somewhere unseen.

A test should inflate the home row layout and the ad layout, bind a category with and without a title, and check a few things. The title view should be visible or gone as expected. The name text should be set. The inner RecyclerView should have a horizontal LinearLayoutManager, nested scrolling turned off, and an adapter attached. Tapping layoutHeader should reach the listener with the bound position. For the fragment, a load error with empty categories should show layoutError and the 404 message. The error layout should stay hidden when content exists.